The recommended feed misbehaves when several copies of it are open. Scrolling or refreshing one tab moves the paging position of the others, so pages get skipped or repeated. Album searches ignore the album search key and send the keyword text in its place. When an error or empty state appears, the feed list disappears completely. Each feed should page on its own, searches should send the right album key, and the list should stay on screen when an error shows.

Right now `min` is a public static Long, so every RecommentFeedFragment shares one cursor. The first load passes `getNewsFeed(min)` as it stands, and each successful response overwrites it. When the app holds more than one instance at once, for example a choiceness, an important and a search list, one instance's response or refresh reset changes where another one pages from. Making `min` an instance field fixes this. The null-reset-on-refresh behaviour stays the same. Anything outside this class that reads `RecommentFeedFragment.min` statically would stop compiling, so I need to search the project for such uses.

In the `FirstApi.listRcomment` call, `keywords` appears twice. The second one sits where the album search key belongs, so the request never sends the album key. I'll pass `albumSearchKey` there. I still need to check that this field is set on the search path, and what value it has when the fragment is not searching, because a null may be sent.

In the error display, `fakeLayout` becomes visible and `newsFeedListView` is set to GONE. That probably also hides the header and the pull-to-refresh surface, which leaves nothing to recover with. I'll keep the list visible next to the fake layout. I need to look at the layout to make sure the two views don't overlap badly.

Tests should cover:
- two instances keeping separate cursors;
- the request's album-key parameter matching `albumSearchKey`;
- the list staying visible for ERROR_NO_DATA and ERROR_NET.